When the best-postings feed is pulled down to refresh while its next page is still loading, the late response from the old page request is applied on top of the refreshed list. The first rows then show the wrong postings or the wrong order. A pull-to-refresh should always end with the first page shown in order, whatever earlier requests were still in flight. Failed loads and callbacks that arrive after the fragment is detached should not crash the app. A failed load should not leave paging in a half-stopped state, and a not-logged-in user should not see the refresh spinner stay on forever.

The fragment loads pages through getPostingLists. That method enqueues a Retrofit call for getBestPostingLists using nextPage and a page size of 20. In onResponse and onFailure it mutates nextPage, the adapter, the empty view and the refresh spinner with no check on which request the callback belongs to. Take the case where scrolling to the end fires a second-page request and the user then pulls to refresh. Both callbacks land, and whichever arrives later wins. A stale second-page response can then be written into a list that was just reset to page one, which is why the top row can be wrong after a refresh.

The smallest fix I see is an int field, loadGeneration, that getPostingLists increments and captures in a final local before enqueueing. Both onResponse and onFailure return early unless the captured value still matches. I prefer this to keeping the Call and cancelling it. Cancellation would still deliver onFailure, and that path resets nextPage and shows a toast, so I would need a separate cancelled check there anyway. A counter also covers any other overlapping requests, not just this one pairing. The early-login return does not issue a request, so it does not need to bump the counter. It does need to turn the refresh spinner off, because nothing else will, and it should also set nextPage to null.

Other fragile spots sit next to this. In the 500 branch and in onFailure, getContext() is dereferenced for a toast. A response that arrives after detach can hit a null context there, so I wrap those toasts in a null check. onFailure currently stops paging by nulling nextPage but leaves the last-reached listener set. Clearing the listener there matches what the 500 branch does. The delayed Handler runnable calls getActivity().runOnUiThread, and getActivity() can be null if the fragment is gone by the time the delay expires, so it should return early in that case. I still need to check whether other callbacks in this file touch binding after onDestroyView; the generation check does not cover that.

A test should reproduce the race against the real backend. It needs more than one page of postings (more than 20), and it should start with a refresh and then scroll to position 19 so the second-page request goes out. While that request is still in flight, the test pulls to refresh again, lets everything settle, scrolls to the top, and asserts that row 0 shows the text "오늘 부른 별빛 노래 #발라드". The test should also delete the highlights it created, so the other tests in the class see the feeds unchanged.